The push manager's config update does not read the right data. It takes an unclearly named response type. The sense-config half ignores the response it is given and calls something unrelated. The local cache fallback also reads a type and field that do not match the creatives response actually stored. Push beans and sense configs should both come from the cloud settings passed in, and the cached creatives should be read correctly. Ad selectors also need two things: a copy of the beans they can filter without changing the store, and a way to reload the beans from the local copy.

Right now `updateConfig` accepts an `ExactProlog` and fills `pushBeans` from its `DeleteHockey()` accessor. That name says nothing about push configuration. The sense-config block is worse. It checks and adds `com.telsavio.telsavio.ad.platform.telsavio.SonSubgroups()`, which is a package-qualified call that never touches `prologRsp`. So sense configs do not follow the response at all, and the null check on `prologRsp` guards nothing there. `loadPushBeans` has the same problem. It reads `LOCAL_CONFIG_KEY` from `StorageManager` as `server.SonSubgroups` and takes its `DeleteHockey` field. It is unclear that this matches what is persisted under that key.

The fix is to type the parameter as `CloudSettings` and read both halves from it, through `getAppPushConfig()` and `getTelsavioSenseConfig()`. That way one response drives both lists. The cache read should use `CreativesResponse` and its `creatives` list. I am keeping the existing structure as it is: clear-or-create under each lock, then add when the source is non-null. That keeps the null-response case behaving as before, with both lists ending up empty.

Selectors filter candidates, and today the only thing they can get is the live list that `loadPushBeans` returns. Filtering that list in place would drop beans from the store for every later caller. So I want an accessor that returns a fresh `ArrayList` copied while holding the list's monitor, and an empty list when the load yields null. `loadPushBeans` may set `pushBeans` to the plain `creatives` list from storage, not a synchronized wrapper. I lock on whatever instance it returns, so the copy stays consistent with writers that lock on that same object.

The reload-from-cache method reads the same key and type. It returns early when the cache entry is missing, null or empty, so a bad cache never wipes beans already in memory. Otherwise it clears `pushBeans` and adds the cached creatives under its lock. It locks on `pushBeans` directly, as `updateConfig` does, so I need to confirm the field is always non-null by the time either method runs. Unlike `loadPushBeans`, this method does not call `initOnce(context)`. I still need to check whether `StorageManager` is guaranteed to be ready when callers use it, or whether it should initialise first.

Callers of `updateConfig` have to pass `CloudSettings` now, and I need to find them and update them. On the related side, `NativePushBinder` now takes its push bean from `adData.getPushBean()` rather than a global lookup, which fits with selectors picking a bean and attaching it to the ad. The browser bean and `CommonBrowserActivity` are moving to `MutableLiveData`/`Observer` in the same pass, but they do not touch this class.

Tests should cover several cases. A `CloudSettings` with both lists set should populate both stores, and a null settings object should leave both empty. The copy accessor should return a list whose mutation leaves the next call's result unchanged. With an empty in-memory list, beans should fall back to the cached `creatives`. Reloading with an empty or missing cache entry should keep the current beans, and reloading with cached creatives should replace them.